The call screen and its helpers depend on a large utility class called e_2, which sits in the package com.bumptech.glide.manager and has single-letter method names such as e0, f0, r, q, L and S. Nobody reading CallActivity can tell what these calls do: update the screen, post a notification, read call state, hold a call, load a photo. The package also wrongly suggests the class belongs to the Glide library. The utility class should have a descriptive name in an app-owned package, and its methods should be named for what they do. Behaviour must not change.

CallActivity reaches into e_2 for almost everything around the in-call UI. It takes the accept and decline broadcast action strings from e_2's constants. After registering the call callback it calls e0 and f0, then onCallStateChanged with r of the last callList index. It gets the caller's CallContact through q and loads the avatar through S. It calls L(true) when answering a waiting call. The reject path again passes r of the active call's index, and the end path calls f0. None of these names tell a reader the intent, and the class lives under com.bumptech.glide.manager even though its own doc comment says it is the app's helper for contacts, accounts, calls, messages and the in-call screen.

The cause is just naming and placement. I'm renaming the class to AppUtils and moving it into app.util. The two instance fields a and b become kind and value, which match the doc comment's "kind and value". Methods get names based on what their callers do with them: e0 becomes updateCallScreen, f0 postCallNotification, r getCallState, q getCallContact, L holdActiveCall, S and R showPhoto, o getCallScreenBinding, A getFirstNumber, O isEmpty, and so on. I considered a smaller step: keep e_2 and add readable wrappers, or only move the package. Either would leave two names for the same code and keep the meaningless identifiers in the call sites, so a full rename is cleaner. Because S and R both become showPhoto, they remain overloads told apart by arity. I need to make sure the five-argument version that takes a placeholder drawable and the four-argument one both still resolve as before.

Arguments and call order have to stay exactly as they are. CallActivity still passes callList.size() - 1 to getCallState even when the list may be empty, which gives -1. This matches what CallActionReceiver's comment already notes, so I'm not changing that behaviour here. The answerAction and declineAction values have to keep their string contents, because the receiver listens for those actions. Only the holder class changes, not the strings.

Outside CallActivity, every importer and fully qualified reference has to follow. CallActionReceiver uses o, L, r, f0 and e0, and its comment that names e0 needs updating too. FavoritesAdapter and OngoingCallsAdapter call the class by its full name and need an import of app.util.AppUtils. There are probably more users of methods like m, B, C, F and v, such as contact lists, detail screens and sharing, so I'll search the whole project for e_2 and for com.bumptech.glide.manager to catch stragglers. I'll also check for reflection or any keep rules that name the old class.

Tests should pin down that behaviour is unchanged. The accept and decline action strings should still equal their current literals. The call-state lookup for the last index and for an empty list should give the same result as before. Answering a waiting call should still hold the active call before answering. Ending a call should still post the notification once. A build that compiles with no remaining reference to e_2 is the main guard against a missed call site.